Bubble series cannot be drawn with their bubble texture. The texture drawing context only hands the points to the ordinary triangle-strip context, so no bubbles come out right. Each bubble should show as the series' texture, scaled to the bubble's size and centred on its point, and drawn at the series' opacity.

Right now getTextureDrawingContext returns DrawingContextFactory.TRIANGLES_STRIP_DRAWING_CONTEXT, the same context as the method above it. That context reads the element array as strip vertices and treats the path colour as a plain colour, so a bubble's size value and its texture are both lost. I am changing the series drawing manager to send each bubble as an x, y, size triple, with the texture drawer passed in the colour slot. The context therefore has to read the array in steps of three. It casts pathColor to TextureBubbleDrawer and calls drawBubble for each triple. Opacity is a parameter of the factory method because the context signature has no place for it. Every caller of getTextureDrawingContext needs updating, and I still need to find them.

The loop condition i + 2 < offset + count makes sure a trailing partial triple is never read past the array. A count of zero draws nothing. If something passes a pathColor that is not a TextureBubbleDrawer, the cast fails, so only the bubble path should use this context. A test should check that a buffer of two triples with offset 0 and count 6 gives two drawBubble calls with the right x, y, size and opacity. It should also check that a count of 5 gives only one call.